In the double (before/after) CMYK window, red, green and blue separations all share one display slot. When more than one of them appears in a single update, the list holds the same object several times, so every row shows whichever colour was set last. Spot separations can also fail when O/V support is off and the spot slot is missing. Each separation should show its own name, icon and values, with or without O/V.

Today, in the R/G/B branches, the code sets values, icon and name on display[4] and then adds display[4] itself to seps. If red and green both come through in one call, the second branch overwrites the first, and seps refers to the same object twice, so both rows show green. The spot branch already copies its template from display[6] with the copy constructor. That is the right approach, so I'll follow it here. After configuring display[4], I add new SeparationPresentation(display[4]) so each row gets a snapshot. The slot itself stays as a shared scratch template, which keeps the change small and doesn't touch how the slots are built. The old comment describing the aliasing goes, replaced by one saying each row gets a copy.

The spot branch has its own problem. Per the comment, slot 6 exists only when O/V is supported, so display[6] can be null, and the copy constructor would then be handed null. When the slot is missing I'll build a fresh SeparationPresentation from spot_icon, then set values and name as before. The single-value CMYKWindow has the same spot code and needs the same null fallback and corrected comment. A test should cover two things. First, sending red, green and blue in one call should give three distinct entries with their own names, icons and before/after values. Second, a spot separation with O/V off should produce an entry carrying its name and values.